KeyPair is out of step with the rest of the library. Across the codebase, failures are now reported as PkiException, and CertReqSignHash now declares sign(int, Object, byte[]) throws PkiException, but KeyPair.sign still declares CryptoException. KeyPair also still holds its pool and proxy through the older KeyPairPool/KeyPairPoolProxy types. A pooled key pair should still go back to its pool correctly when freed. Its public pool accessor and signing contract should match the shared types.

Right now KeyPair keeps a KeyPairPool and a KeyPairPoolProxy, set through the package-private setPool. In free, when a pooled pair's reference count would drop to the point of release, it resets refCount to 1 and calls pool.release(proxy), so the pair returns to the pool rather than closing its handle. A null pool means free closes the handle directly and updateTime stops recording use. I want the pool typed as an EventQueue and the proxy as an Event. Returning the pair then becomes enqueuing its proxy with addUnique. Using addUnique rather than a plain add should keep a proxy from being queued twice if free reaches that branch more than once before the pool takes it back, which probably matches what release guaranteed. The refCount reset and the null-pool path stay as they are. getPool's return type changes with the field, so its callers need a look. So does the code that builds pooled pairs and calls setPool, because it must now pass an EventQueue and an Event.

For sign, I change the declared exception to PkiException so it matches CertReqSignHash.sign, which KeyPair implements. Whether CryptoException relates to PkiException by inheritance still needs a check, to confirm callers that catch CryptoException still compile. A test should confirm three things. Freeing a pooled pair queues its proxy exactly once and leaves refCount at 1. A pair whose pool is null still closes directly. getPool returns the queue passed to setPool.